A machine that has been removed from the world still accepts Forge Energy if another mod kept its energy capability handle from before the removal. Such a broken-off machine should take in nothing, so that energy is not silently swallowed and cables do not keep feeding dead blocks.

In this test class, machines are set up with Host.place and their Forge Energy handler comes from getCapability(ForgeCapabilities.ENERGY, side). A foreign mod usually resolves that handler once and keeps it. After the block is removed, m_58901_ (which probably reports that the block entity is removed) returns true, but the cached handler may still forward receiveEnergy into the machine's buffer. The likely fix is for the capability wrapper to check the owner's removed state, or for the capability to be invalidated on removal, and then refuse input. Which of these the energy code needs still needs a look.

Only this test file changes here. I pin the behaviour down with a test that places a macerator at a far-off position. It resolves the UP-side handler before removal and removes the block with m_7471_(pos, false). It asserts the entity reports removed, then asserts that receiveEnergy(10, false) returns 0. Using a non-simulated call makes sure a real transfer is rejected, not just a simulated one.